The long-press handler for list items is hard to read and easy to break. When you long-press a post title in the comments screen, it copies the title and shows a "copied" confirmation through calls whose names don't say what they do. When you long-press a row on the sort-subscriptions screen, it starts the drag by reaching into the touch helper's internal fields instead of just asking the helper to begin dragging. The user-facing behaviour should stay the same: copy the title and confirm it, and start reordering the row. The handler's code should express that plainly.

Right now, in the comments case, the handler copies `((Link) data).spannedTitle` to the clipboard and then shows the confirmation through `i8.n_2.i(...).k()`. That chain is a snackbar under unclear names. In the sort case, it casts the holder to `SubscriptionViewHolder`, holds it as `j1.r1_2`, and reads `touchHelper.r` and `touchHelper.m.e(...)` to get movement flags. It touches `m0.w0_2.a` only to force initialisation, then masks the flags with 0xff0000 and checks that the holder's view parent is the RecyclerView. It recycles and replaces the VelocityTracker, zeroes `i` and `h`, and calls `r(holder, 2)`. In effect that is the body of a drag start, copied inline.

The sort activity now keeps a real `ItemTouchHelper` in `itemTouchHelper`, so all of this can become one call: `sortActivity.itemTouchHelper.startDrag(holder)`. I'd rather do that than keep a cleaned-up copy of the logic, because the inline version depends on private state and duplicates the helper's own checks. Those checks are the drag-flag test and the "not a child of the RecyclerView" test, and each logs an error and does nothing. From what I understand, `startDrag` handles both cases the same way, but I still need to confirm that in the version we build against. I'll leave a short comment saying those cases are logged and ignored, so nobody adds the checks back. The holder variable becomes `RecyclerView.ViewHolder`, still cast from `SubscriptionViewHolder`.

For the confirmation I'll import `Snackbar` and call `Snackbar.make(activity.rootView, getString(R.string.copied_to_clipboard_title), 0).show()`. The duration argument stays 0. The Link field for the formatted title appears to be named `titleSpanned` now, so the clip text should read from that. I should check that the Link class really exposes that name. The `Log`, `VelocityTracker` and `WeakHashMap` imports in this file may no longer be needed and should be looked at once the rest compiles.

Other files have to follow. SortSubscriptionsActivity needs to build and attach the androidx `ItemTouchHelper` in place of its hand-rolled attach code. A test should check three things. A long-press on a subscription row starts a drag on the activity's helper. A long-press on the title puts the exact title text on the clipboard and shows the snackbar. Both branches still return true.